The Threepig scene worlds are cluttered with explicit `(SpineAnimationEntity)` casts on values returned by the entity accessors. Those accessors appear to already yield that type, so the casts are noise. Scene 5 should read plainly and compile without them, with setup behaviour unchanged.

In the Scene 5 setup, `houseEntity` and `redBrickEntity` each get a `(SpineAnimationEntity)` cast on `getAnimation()` before `setAnimation` is called. Yet the very next line for the house calls `houseEntity.getAnimation().setAttachment("hammer", null)` with no cast at all. Probably `getAnimation()` on `BaseStoryEntity` already returns `SpineAnimationEntity`, or at least a type that has these methods, so the casts add nothing. They also hide whether the types actually line up. The other scene worlds are being cleaned up the same way, including their uses of `getEntity()`, `getAnimationEntity()` and `getStartTime()`, so Scene 5 should match them.

I only remove the casts. I do not change the `(BaseStoryEntity)` casts on `getEntity2`, because those still look needed. With the casts gone, the `SpineAnimationEntity` import may no longer be used in this file, so it still needs a check. Behaviour does not change: "construction1" and "child3_a1" are still set without looping. No new test is needed beyond confirming the file compiles and the scene starts as before.